The SDK's logging helper still carries the Obderen brand in its class name, ObderenLog, while it is a generic SDK utility. Every call site in the referrer handler, the referrer service, the HTTP requester and the banner activity goes through ObderenLog. We want the logger to have a neutral, SDK-level name so that the logging facility is not tied to one product name, and all callers should use it consistently. Nothing else about logging should change: the same tags, messages and log levels should come out as before.

Right now ObderenReferrerHandler logs through ObderenLog's static methods. It uses logDebug for each query parameter it parses out of the referrer. It uses logInfo when it finds an Obderen referrer and logError in both catch blocks. In onReceive there is also a run of logDebug calls that explain why processing stops: the intent isn't INSTALL_REFERRER, the extras are null, the referrer isn't ours, or there's no network. One last logDebug fires before it starts ObderenReferrerService. Every call passes the tag "ObderenReferrerHandler" and a message string.

The need is a rename of the logger, not a change in behaviour. The logger is moving to SdkLog in com.obderen.sdk, which is the package HttpRequester now imports it from. The handler probably sits in that same package, since it calls SdkLog without an import in the lines I'm changing. That should be confirmed when the old class goes away. I'm keeping the static methods logDebug, logInfo and logError with the same (tag, message) signatures, so each call site changes only in its class name. I could have left ObderenLog in place as a thin delegating alias. That would leave two names for one thing and keep the branding we're trying to drop, so a clean rename across all callers is better.

The tag strings stay as they are, "ObderenReferrerHandler" included. Filters people already use in logcat keep working, and the rename is confined to the logger class. The handler's control flow doesn't change at all: the early returns, the extraction of the referrer from the "referrer" extra, and the startService call with com.obderen.sdk.EXTRA_OBDEREN_REFERRER. One existing quirk carries over. logError is passed e.getMessage(), which can be null, so whatever ObderenLog did with a null message SdkLog needs to handle the same way.

Other files have to follow. ObderenReferrerService's onCreate, onDestroy and null-intent logging, HttpRequester's import and its debug lines, and DisplayBannerActivity's info and debug calls all switch to SdkLog. Any remaining ObderenLog reference will fail to compile once the class is renamed, so a project-wide search is needed. That should cover anything that keeps the class name through reflection or proguard configuration, which is worth a look.

Tests should pin down that SdkLog exposes logDebug, logInfo and logError with the expected signatures. They should also check that the handler still emits the same tag and messages on each early-exit path. A non-INSTALL_REFERRER intent should return after its debug log. Null extras and a non-Obderen referrer should return without starting the service. A valid referrer with connectivity should start ObderenReferrerService with the referrer extra.